The pickup time screen misbehaves. A "minimum time" error from an earlier check can come back and block a later, valid choice. Other validation messages also appear in the same dialog. Picks that run past midnight can also store an hour of 24 or more instead of wrapping to the next day. Users should see the minimum-time dialog only when it really applies, and late-night times should save a real clock hour.

Today `minTimeError` is a field that is set only when the minimum time is later than the chosen pickup time. Nothing clears it on other passes, so an old message lingers into later checks. The confirm handler then shows a dialog for anything that is not the success case, using `minTimeError` if it is set and `error` otherwise. I want to clear `minTimeError` just before `getMinimumTime` is compared, so it describes only the current pass. I also want the dialog to appear only when `minTimeError` is set or `error` equals the `new_order_dialog_pickuptime_min_time_err` string. Other errors then skip this dialog; I still need to check that they are reported somewhere else.

The hour handling only maps exactly 24 to 0. If the picker produces 25 or more, that value goes straight into `setPickUpHour`. Subtracting 24 whenever `currentHour >= 24` covers all of these cases. It assumes the value never reaches 48, which I should confirm. Tests should check that an hour of 25 is stored as 1 and that a fixed minimum-time error does not resurface. A non-minimum-time error should not open this dialog.